The access type selection screen's view model still talks to the user service, passes manager, API provider and analytics through names those components no longer expose, so it no longer builds with them. It needs to use their current surface: the user and pass state streams, the pass state refresh, the membership API, and the current screen tracking arguments and props type. Behaviour must not change. Users should still get the same preselected access type, NFC status, analytics screen names and navigation to the digital key or keyfob steps.

Right now `AccessTypeViewModel` seeds `selectedAccessType` from `userService.userState`, falling back to `AccessType.DIGITAL_KEY`, and seeds `nfcState` from `passesManager.passesState`. In `init` it collects both streams into that Compose state. On the PLAN and DEEPLINK_ACCESSPASS flows it tracks a screen by calling `trackScreen` with `screenName` and `ScreenNameProps`. Before moving to the digital key step it calls `passesManager.refreshState()`, and it sends the preference through `apiProvider.apiService()`. Those members have been renamed in the classes this file depends on. Other callers, such as the activity history view model, are moving to the same renamed members. So this is a mechanical follow-up, not a redesign.

The mapping I plan to use: `userState` becomes `userFlow`, `passesState` becomes `passState`, `refreshState()` becomes `getPassState()`, `apiService()` becomes `membershipService()`, and the tracking call takes `name` with `IAnalytics.ScreenProps.AccessTypeProps`. I'm not adding adapters or keeping the old names alive as aliases. The rest of the codebase is switching to the new names, and a shim would just leave two ways to reach the same state.

The rename that needs the most care is `getPassState()`. The digital key branch depends on `refreshDigitalKeyState()` actually refreshing. Its comment says it wants a fresh `isPassActive` rather than the value cached when the screen opened. Right after the call it reads `passesManager.passState.value`. I still need to confirm that `getPassState()` updates `passState` and doesn't just return a value we throw away. If it only returns, the navigation would silently use stale data. The surrounding try/catch stays as it is: an exception still emits `RefreshSignalRefresh`, and the `finally` still runs. The keyfob branch deliberately skips the refresh and reads the cached state, and that stays the same. Since the `updatePreferredAccessType` call still runs inside `withContext(dispatcher)`, the Compose writes that follow stay on the caller's context. I also need to check that `AccessTypeProps` takes the same single `analyticsName` argument that `ScreenNameProps` took.

The user collector keeps `filterNotNull()`. As its comment notes, a user without an `accessTypeConfig` or without a current type leaves the selection as it is instead of resetting it. The initial value still falls back to `DIGITAL_KEY` when there is no user. The `when` over `navFlow` keeps its `else` branch for other flows.

Tests should cover the following. The initial selection follows the user, and defaults to `DIGITAL_KEY` when the user is null. A user whose config is null doesn't overwrite the current selection. `nfcState` tracks emissions from `passState`. Each of the two flows tracks its own screen name with the flow's `analyticsName`. Choosing the digital key navigates with the `isPassActive` value present after the refresh. Choosing keyfob navigates with the cached value and doesn't trigger a refresh. Finally, a pass refresh that throws still emits the refresh signal.